The QR-code capture screen no longer compiles against the shared library it now depends on. `OrderEntity` and `ToastUtils` have moved into the `com.cydania.cydania` packages. The order callback interface now names its method differently, and the prefs helper method has changed name as well. The screen should build again and behave exactly as before: scanning a charge code, checking the current order and binding the charge terminal must keep working.

CaptureActivity still imports `OrderEntity` from `com.cydania.cydania.model.entity` and `ToastUtils` from the app's own utils package. It overrides `onResult` on its anonymous `OrderManager.OrderCallback`, and it reads the user's mobile number through `PrefsUtils2.getPrefs`. Other screens are being moved onto the same shared module. SearchSiteActivity, for example, now takes `RecyclerItemClickListener` and the map search utilities from `com.cydania.cydania`. So this file is probably broken by the same relocation and renaming.

The fix is mechanical and I want to keep it that way. Import `OrderEntity` from `com.cydania.cydania.model` and `ToastUtils` from `com.cydania.cydania.utils`. Rename the override to `onCallBack`, keeping the same parameters: callingId, success flag, entity, message. Call `PrefsUtils2.getPreferences`. I won't add a shim or an adapter that keeps the old names alive, because the callers are being updated directly. The `onCallBack` signature needs a check against the interface. If it drifts, the anonymous class won't compile, or it ends up with a method that never fires and the callingId 6 success path, which frees the camera, stops running. I also need to confirm that `getPreferences` returns something with `getString` and still reads the same "UserMobile" key. Otherwise binding would send an empty mobile.

A test should establish two things: `OrderManager` still invokes the activity's callback for callingId 6, and `ApiClient.bindChargeTerminal` receives the stored mobile, the car license and the order ID.